The codebase reaches its singletons through accessors with an unclear "_2" suffix, such as GameContext.instance_2() and AppBase.instance_2(). Other singletons, like TutorialParser and QuestManager, are already reached through a plain instance(). This inconsistency makes the code harder to read and search, and it invites confusion about whether two different instances exist. The ask is to reach these singletons everywhere through a uniform instance() accessor, across model classes, activities, dialogs and the board manager. Behaviour must stay exactly the same: the same context object is returned, and no logic changes.

In ItemBase, every access to the shared game state goes through GameContext.instance_2(). That covers loadById, upgradedItem, isUnlocked, the unlock path that deducts favorAmount and posts a ChangeEvent.UnlockItem, and hasItemMastery. The suffix carries no meaning I can see. Meanwhile TutorialParser.instance(), QuestManager.instance() and WallFeatureManager.instance() already follow the plain naming. So I want GameContext, and likewise AppBase, to expose instance() and every caller to use it.

I could keep instance_2 as a deprecated alias that forwards to instance(). But the name has no readers who depend on it outside the project, and leaving both invites new code to keep using the old one. I'd rather rename at the definition and update all call sites in one sweep, so the compiler flags anything I miss. Before I rename, I need to check whether GameContext or AppBase already declares an instance() method. If one exists with different semantics, for example a different lazy initialisation, or if it is inherited, merging them is not a pure rename and needs a closer look.

The call sites go beyond ItemBase. UnlockDialogView, ProductionActivity, CategoryActivity and BoardManager need the same treatment, and so do probably others that I'll find by grepping for "instance_2(". Reflection or string-based lookups of the method name would not be caught by the compiler, so I'll search for the literal too. Behaviour should be identical, so a test only needs to pin down a few things. GameContext.instance() should return the same object on repeated calls. Item.loadById should still fall back to cachedItems. Unlocking should still deduct the price and add exactly one UnlockItem event.